When items in an MNAdapter list are inserted, removed or moved without a full rebind, tapping a row can report the wrong item, or crash on an out-of-range index. A tap should always deliver the item the user actually sees in that row.

Right now onBindViewHolder creates an ItemClickHandler for body rows and passes it the bind-time position. onClick then uses that captured position, via toBodyPosition, to index into items. RecyclerView does not rebind a holder when notifyItemInserted, notifyItemRemoved or notifyItemMoved shift rows, so the captured value goes stale. The click then hits a neighbouring item, or runs past the end of items after a removal. The handler already holds the holder, so the fix is to read holder.adapterPosition when the click happens and map that through toBodyPosition. Calling notifyDataSetChanged everywhere would also work, but it is heavy and depends on every caller remembering to do it.

One edge case: adapterPosition is NO_POSITION while the holder is being removed or while layout is pending. In that case I ignore the click instead of indexing with -1. The position constructor argument becomes unused, and I'll update the comment in onBindViewHolder to match. A test should remove or insert an item above a bound row, click that row without rebinding, and check that the consumer gets the correct item.